This dialog body file imports several Compose and ConstraintLayout types from short package names such as image, layout, style and text. It also imports the Android resource helpers from app.bitmaps. The real library classes live under androidx. Those wrong paths keep the file from resolving against the actual libraries. The imports should point at the proper androidx packages so the dialog builds consistently with the rest of the UI code.

Right now the file pulls PainterResources_androidKt, PrimitiveResources_androidKt and StringResources_androidKt from app.bitmaps. It gets ConstraintLayoutScope from constraintlayout, ImageKt from image, ContentScale from layout, TextAlign from style and TextStyle from text. None of these are where the libraries put them. They belong in androidx.compose.ui.res, androidx.constraintlayout.compose, androidx.compose.foundation, androidx.compose.ui.layout, androidx.compose.ui.text.style and androidx.compose.ui.text. Sibling files are getting the same remapping, so I am keeping the target packages identical across them.

I change import lines only and leave the dialog logic alone. Other short-package imports remain for now, for example ConstraintRef, graphics.Color, material.MaterialTheme and the runtime helpers. Their androidx homes still need a look, and some may be project-local. Rewriting every import blindly risks breaking things, so I only touch the ones I am confident about. There is nothing behavioural to test. The check is that this file compiles against the real androidx artifacts. A quick render of the dialog then confirms the back arrow, the title and the info refs still lay out as before.